The overlay widgets in the shot plugin carry small pieces of leftover clutter: a redundant cast on an inflated view, a one-use Display local that needs its own import, and an unused ImageView lookup in the adjust control view. These trigger lint and IDE warnings and make the code harder to read. I'd like them cleaned up with no change in behaviour.

In DistinguishTransparentView the constructor inflates layout_distinguish_transparent and casts the result of findViewById(R.id.tv_name) to TextView. The generic findViewById infers the type from the assignment, so the cast does nothing. Further down, the window setup stores windowManager.getDefaultDisplay() in a Display local only to read getRotation() once. DistinguishView has the same Display pattern. AdjustControlView looks up iv_adjust_recover into a local that is never read. I want to remove all of this while keeping the logic exactly as it is.

I'll chain the rotation call inline and drop the android.view.Display import wherever it was only there for that local. That seems better than keeping the import for some other use, since nothing else in these files appears to need it. The ROTATION_90/ROTATION_270 branch that picks the immersive flags stays as it is. Removing the unused recover lookup also lets me drop the ImageView import in the Kotlin file. None of this changes runtime behaviour, so no new test is needed. Still, a quick check on device that the overlays still show in both orientations, and that the name text for positions 0 to 4 still comes out right, would confirm I haven't touched anything I shouldn't.